The photo pager, video editor filter list and gallery grid adapters refer to their owner's click listener by names like `SpacePhotoActivity$1`. No source declares these names, so the code does not build. The adapters must still be able to reach their owning activity or fragment.

Right now `SpacePhotoActivity` assigns `new SpacePhotoActivity$1(this) { }` to the adapter's `onClickListener`. `SpacePhotoGalleryAdapter` casts the listener back to that type and reads `outerActivity`. It uses that to set `position`, call `ReloadSpaceVideoGallery`, and toast on the activity. It is unclear where `SpacePhotoActivity$1` would come from, since nothing in the project declares it. I'll declare a real public static nested class in `SpacePhotoActivity`. It implements `SpacePhotoGalleryAdapter.OnClickListener`, holds a final `outerActivity`, and takes the activity in its constructor. That keeps the adapter's field-access design as it is.

The same needs to be done for `VideoEditorActivity$1` and `GalleryFragment$3`. Those two listeners are abstract, because their anonymous bodies supply `onClick` and `onItemClick`. The pager listener's body is empty, so I make its class concrete. I still need to check that `SpacePhotoGalleryAdapter.OnClickListener` declares no abstract methods, or that class won't compile.

Every cast site must use the new nested type, and the stale `GalleryFragment$3` import goes. A test should check that a pager position change updates the activity's `position` and reloads the gallery at that position.